Opening the home screen should trigger a fetch on the split tunneling view model, but the coroutine that does this reads the fragment's connection view model holder and casts its value to the split tunneling view model. That likely fails with a ClassCastException, so the split tunneling data never loads. The class also refers to coroutine and result types that don't match the standard Kotlin runtime the other home-screen coroutines are moving to. Fetching should work and the class should build against those standard types.

Right now `invokeSuspend` in ViewModelFetchCoroutine calls `throwOnFailure` on the incoming result. It then takes `this.fragment.connectionViewModel.getValue()`, casts it to SplitTunnelingViewModel and returns `fetch()`. Unless the connection holder happens to yield a split tunneling view model, that cast throws. The cause is simply the wrong field on HomeFragment. The fix is to read `splitTunnelingViewModel` instead, and I still need to confirm that HomeFragment exposes that holder under this name. I'm not adding an `instanceof` guard around the cast. A guard would hide the mistake by skipping the fetch silently, and the existing comment already documents that any other type throws, which is the behaviour I want to keep.

The imports also point at unclear packages such as `core.Unit`, `results.ResultUtils` and `scope.CoroutineScope`. I'm switching them to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `ResultKt.throwOnFailure`, and importing SplitTunnelingViewModel from its `splittunnel` package. The class should implement `Function2<Object, Object, Object>` instead of the raw type. ActivityLookupCoroutine and the billing coroutines get the same treatment, so the packages build consistently. A test should check that `invokeSuspend` returns the split tunneling view model's `fetch()` result, and that a failure result passed in is rethrown rather than fetched.